In the air-conditioner screen, the mode selector, temperature dial and temperature text can drift out of step with the real state. This happens when the unit is powered on and when the brand or model changes. Powering on can leave the temperature text dimmed, with mode limits left unapplied. Switching model while the unit is on leaves the old mode highlighted and the dial showing a stale temperature. The screen should always show the current mode and temperature.

In the power-on refresh path I call refreshTemperatureCurr, updateSpeed and updateSwing, then loop over modes 0 to 4 to reset every mode except currMode. I never restore tvTemperature's alpha, though, so if it was dimmed while the unit was off it stays faded. I also never re-check the mode's limits. So I should set the alpha back to 1f there and, when initListener is true, call checkModeLimit(currMode). In the model-change path I reset currTemp to 25, recompute the limit flags and check mode limits. I don't repaint anything, though. The previously selected mode button stays active, and cycleView keeps its old progress.

Only while currPower is 1 should I deselect lastMode, select currMode and push currTemp into both cycleView and the text. When powered off the controls should keep their off appearance. Either way I record lastMode = currMode so the next mode switch deselects the right button. It is worth probably confirming that checkModeLimit doesn't itself change currMode in a way that needs ordering care. A test should pin down that after a model change while powered on only currMode's button is highlighted and the dial reads 25. It should also check that after power-on the temperature text is fully opaque.